After a WeChat login, binding a phone number on an account with no robots leaves the user stuck. The toy-list reply comes back successful but with an empty array, the bind screen never shows success, and the app is never entered. An account with no robots should be handled the same way as the "no robot" reply (eid 3): treat the bind as successful, clear the current toy for this parent, and continue into the main screen for WeChat logins. Two more fixes are wanted. The status-bar dimming behind the bind info box should really be black, and the screen's countdown timer should stop when the activity is destroyed.

Today onEventMainThread for ParentGetToylistEvent only acts when the array has entries. With a saved toy id for MyApp.s_pid that is still in the list, it keeps it. Otherwise it sets the first toy as current, sets mEnterApp, and calls mInfoBoxBind.bindSuccess. An empty array does nothing at all, which is what the comment describes. But an empty list is the same situation as eid 3, "no robot", and users with no robot yet need to get into the app. So I'm adding an else branch. It sets mEnterApp to true, stores an empty current toy id through Pref.setCurrentToyidWithPid, and shows bindSuccess. When mLoginType is "winxing_login" it also starts MainActivityNew and finishes. I'll update the comment to match. I'm copying the effect the eid 3 path probably has rather than calling into it, because I still need to check how that path is structured. I also want to make sure that clearing the toy id to "" is what the rest of the app expects for "no current toy".

The StatusBarUtil.darkMode calls currently pass android.R.color.black. That is a resource id, not a colour value, so the tint ends up as whatever that integer means as ARGB. It should be Color.BLACK. I'll fix both call sites. I need to confirm Color is imported, and I'm assuming darkMode takes a colour int, which the 125 alpha argument suggests.

onDestroy unregisters the quit receiver but leaves mCountDownTimer running. A tick or onFinish could then touch views of a dead activity, so I'll cancel the timer there. I still need to check that mCountDownTimer is always created before onDestroy can run. If it can be null, cancel would throw, and I'd need a null guard.

Tests should cover these cases. An eid 0 reply with an empty array should show bind success, leave an empty current toy id, and navigate only for the winxing_login type. A non-empty list should behave exactly as before. Destroying the activity mid-countdown should not crash. A manual check should show the status bar dims to black when the info box appears.